If the user leaves the splash screen during its one-second wait (back press, or the system destroys it), the delayed action still runs afterward. It may show the agreement dialog or open the main screen from a dead activity. The pending action should be dropped once the splash screen is destroyed.

Right now onCreate builds a local Handler on the main looper and posts a lambda delayed by 1000 ms. The lambda reads the "agreement" setting and then either shows the dialog or goes to MainActivity and calls finish(). The handler is a local variable, so nothing can cancel that runnable later. If the activity is destroyed inside that second, the callback still fires against a finished activity. Showing a dialog there can crash, and the navigation would start MainActivity even though the user had backed out of the splash screen. The pending lambda also keeps a reference to the activity until it runs.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where the handler was never assigned. Removing everything with null is simpler than keeping a reference to the Runnable, and this handler posts nothing else. I could instead check isFinishing() inside the lambda, but that still leaves the activity held until the runnable runs.

A test should destroy the activity before the delay passes, then advance the looper. It should confirm that no dialog appears and no MainActivity intent is started.